In our Robolectric tests, the application context that the test helper returns differs from what a real device gives. On a device, Android installs the content providers declared in the manifest when the app starts. Picasso's provider is one of them. Under Robolectric none are installed, so code that depends on Picasso being initialised fails or misbehaves in tests. Tests should get an app with its manifest providers already running.

At present, `createApplication(String settingsUrl)` resets the static controller state and writes the URL mode selection preferences XML into the shared-prefs folder. It then returns `RuntimeEnvironment.getApplication()` directly. Robolectric builds the Application but does not instantiate or attach the `<provider>` entries from the manifest. Android does this during process start. Picasso depends on it: it probably grabs its context from its own provider's `onCreate`. So anything in the app that touches Picasso during a test finds it uninitialised.

I could hard-code `Robolectric.setupContentProvider` for Picasso's provider class alone. I'd rather ask the package manager for the package with `PackageManager.GET_PROVIDERS` and set up every declared provider by class name and authority. The test then follows the manifest automatically, and a library that adds a provider later also works. Loading the class with `Class.forName` and casting to `Class<? extends ContentProvider>` is an unchecked cast, so the method needs `@SuppressWarnings("unchecked")`. It also needs imports for `ContentProvider` and `ProviderInfo`. I should check whether `providers` can be null when the manifest declares none. It shouldn't be here, since Picasso's provider is present. A test should confirm that Picasso works right after `createApplication` returns, without any manual initialisation.